The comment edit dialog still depends on our old in-house helper modules for density and keyboard handling, list spacing, its dialog base class and coloured text spans. The rest of the app is moving onto the shared utility library, the shared item-decoration library and the link-builder library, so these old modules can be retired. The dialog needs to move over with it and behave the same as before. It should open as a bottom sheet and space its horizontal image strip as it does now. The keyboard should close on dismiss, and the remaining-characters hint should keep its black number.

Today the dialog extends dialog.BaseBindingDialog and asks for bottom placement by overriding bottomStyle(). It spaces its horizontal thumbnail RecyclerView with a SpacingItemDecoration set to a space of 4 and an edge space of 0. It hides the keyboard on dismiss through app.util2.KeyboardUtils.hideSoftInput and shows it through KeyboardUtils.showSoftInput. The remaining-characters line, "还可以输入 N 字" with N = 150 minus the count, is built by SpanBuilder with a ColorTextSpan that paints N black. DensityUtils is imported from app.util2 too.

The same move is happening in the login, login-code and splash screens. Those screens switch to the dorbevo box utils and to the klinker LinkBuilder/Link pair for styled text. So this file should follow suit rather than keep the old modules alive for one dialog. The dialog base class now comes from base.BaseBindingDialog, where the bottom-sheet hook is named isBottomStyle(). I rename the override to match. If I leave the old name it either won't compile with @Override or will quietly stop making the dialog a bottom sheet. DensityUtils and the keyboard helper come from com.github.dorbevo.box.utils, and the keyboard helper is SoftKeyboardUtils there.

For spacing I use LinearItemDecoration(4, 0), which I read as the same 4 space and 0 edge space. I explicitly set its orientation to RecyclerView.HORIZONTAL so the gaps go between items horizontally and match the layout manager. Leaving it at its default could space the strip as if it were vertical. For the count text, a Link on the number with setTextColor(Color.BLACK) reproduces the old colour. Links come underlined by default, so I call setUnderlined(false) to keep the hint looking like plain text. The number appears only once in the sentence, so matching by its text styles exactly the intended part.

The keyboard is the one edge I need to watch. SoftKeyboardUtils offers toggle rather than a plain show, so showKeyboard now flips the keyboard's state instead of forcing it open. I need to check where showKeyboard is called and confirm it only runs when the keyboard is hidden. Otherwise it would close the keyboard instead of opening it. hideSoftInput keeps the same context-and-view arguments on dismiss. Further files change too, and any other callers of the old keyboard, span and decoration helpers still need a look before those modules are deleted.

A test should pin down a few things. The dialog still appears anchored at the bottom. The count text for zero input reads "还可以输入 150 字", with 150 in black and not underlined, and it updates as text is typed. The thumbnail strip keeps its gaps between items and no outer edge spacing. Dismissing the dialog with the input focused leaves the keyboard closed.